On the training class screen, tapping one class type and then another before the first finishes loading lets the earlier request's results land in the detail list. Items from the wrong type then show mixed in with the current one. Only the results of the most recently tapped type should be added, so the detail list reflects what the user actually picked.

Right now GetTrainningClassInofThread fetches with GetTrainningClassInfoList on a background thread. It then posts back to the main thread and appends to trainningclassinfoList whenever the reply is non-empty and trainningclassdetiallistview is visible. Nothing ties a reply to the tap that started it. Clearing is left to the bt3 back button. So if a user taps type A, then goes back and taps type B while A is still in flight, A's late reply passes the visibility check and is appended alongside B's.

I'll add an activity-level counter, detailCount, and have each thread take a ticket from it (load = ++detailCount) in its constructor. That runs on the main thread where the thread is built. The posted runnable then appends only when load still equals detailCount, so only the latest tap's reply can add items. The comparison happens inside the posted runnable, also on the main thread, so the counter isn't raced. I'm keeping the visibility check and leaving clearing with bt3. A test should tap two types in quick succession, let the first reply arrive last, and check that only the second type's items appear.